Every screen that handles a server-side logout repeats the same steps: clear the stored session, reopen Splash with a cleared task, show the "signed out" toast, and finish. In Act_Shared_Train this sits in three near-identical logout callbacks plus a private helper. The copies across the app have already drifted; some call finish() and some don't. The app should have one shared logout behaviour that all screens use, so a signed-out user always lands on Splash the same way and a fix only has to happen once.

Right now Act_Shared_Train's SetLogOut asks the presenter to call Logout with the uuid, api token, device id and MAC address. Whatever comes back, whether Responce_logout, onServerFailure_logout or onFailure_logout, the activity routes it to its private toSplash. That method calls sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK, shows the toast and calls finish(). Act_Main and Act_ShopProductSingle carry the same block. Act_Teachers_Single and Act_Message have a logoutAndRestart variant that skips finish().

I want to delete these overrides and rely on one shared implementation on the unauthorized-view side. Act_Teachers_Single's and Act_Message's SetLogOut is moving to UnauthorizedView.signOut(this). This activity keeps its presenter.Logout call, so the three logout callbacks must still be satisfied by something. Probably that is a default implementation on the interface that ends in the same sign-out routine. I need to check this before deleting, or this class stops compiling. I am deliberately not adding a base class: Act_Shared_Train extends AppCompatActivity while Act_ShopProductSingle extends BaseActivity, and an interface default fits both.

With the overrides gone, the Intent, Toast, Splash and Ser_Status_Change imports become unused, so I remove them too. I also need to check whether showWait_logout and removeWait_logout are still declared here, and whether any presenter call depends on them. Edge cases are all three paths: a successful response, a server error and a network failure. Each should still clear preferences, leave exactly one Splash on the stack and finish the old screen. A test should pin down that all three callbacks call logoutUser and start Splash with the clear-task flags. It should also check that a screen which previously skipped finish() now behaves the same as the others.